Two test classes each build their own anonymous write-only single-value store. It records every value it is given into a queue and does nothing on evict. The copies are identical. That is duplicated boilerplate, and the two can drift apart as the store interface changes. I want one shared test helper that both the deprecated-provider test and the v2 store test use. The assertions should read the received values from it, and the behaviour of both tests should stay the same.

Today V1ProvidersTest makes a WritableSingleValueStore[Int, Any] inline. Its set adds the value to a local ConcurrentLinkedQueue inside a Future, and its evict returns Future.unit. pushesValuesIntoCallersStore in PeriodicallyRefreshedStoreTest does exactly the same thing. Both tests already extend StoreTestSupport, which holds the shared helpers such as CountingEndPoint and eventually. A small protected class there, ReceivingStore, is the natural home for this. It owns its own received queue, so each test just creates an instance and asserts on instance.received.

I prefer a class over a shared val or a factory method that returns a queue-and-store pair. Each test needs its own fresh queue, and reading received off the instance is clearer. The queue keeps insertion order. That matters because the v2 test asserts the first three values are 1, 2, 3 in sequence. The V1 test only checks that 20 arrives. The deprecated provider takes a def store, so returning the same receiving instance from it is fine: every call yields the one object the test holds.

Once the inline stores are gone, the imports they used become unused. In the V1 test that is ConcurrentLinkedQueue, EvictionReason, WritableSingleValueStore, ExecutionContext and Future. In the v2 test WritableSingleValueStore goes, though EvictionReason and the other imports probably remain in use there and need a check. StoreTestSupport gains ConcurrentLinkedQueue, EvictionReason and WritableSingleValueStore. No new test is needed. The existing eventually-based assertions keep pinning down that pushed values arrive, and arrive in order.